NotificationManager still calls into the presents client, dobj, message-bundle and GUI libraries through terse, unclear member names. These include the a_2 base class, rt().h, MessageBundle.ac, a and m, event.qn, qo and hd, subscription c and d, py, and the e.c_2 size type. Those libraries now expose descriptive names for the same members, and other classes are being moved onto them, so this one has to follow or it will stop compiling. The class should build against the descriptive names and behave exactly as it does now: the same notices, reboot warnings, note popups, subscriptions and window sizing.

Right now the manager extends com.garrotia.presents.client.a_2 and uses one-letter or two-letter members in many places where it touches shared code. It posts chat notices through _ctx.rt().h. It builds the reboot warning with MessageBundle.ac and MessageBundle.a, and friend notices with MessageBundle.m. It reads set events through qn, qo and hd. It manages the server subscription with c and d, reads the bootstrap data with py, and adds itself as a listener on the server object with d. The popup window's getPreferredSize override returns com.garrotia.opengl.gui.e.c_2. Reading the class means guessing what each of these does. The same members have been given descriptive names in the libraries, and sibling classes such as AdminClient, ItemRules and MiniExchangeController are moving to them in the same sweep.

The mapping is one-to-one:
- the base class becomes BasicDirector and h becomes displayInfo;
- ac becomes taint, a becomes compose, and m becomes tcompose;
- qn, qo and hd become getEntry, getOldEntry and getKey;
- c and d on the subscription become subscribe and unsubscribe, and d on the object becomes addListener;
- py becomes getBootstrapData, and the size type becomes com.garrotia.opengl.gui.util.Dimension.

I only swap names. Every argument and condition stays as it is: Math.max(2, minutes), the firstNonNull fallback to "m.reboot_msg_standard", the mute check in postNotice, the onlineChanged test, and the instanceof Notification.Warning check before the popup is cleared.

I could have added thin wrappers or local aliases to absorb the rename. That would leave two vocabularies in the codebase and defeat the point, and the other classes in the sweep take the direct route. So this class gets the direct rename as well.

Care is needed wherever the same short name maps to different targets depending on the receiver. On the SafeSubscriber-style c_2 object, d means unsubscribe, but on the ServerObject it means addListener. In MessageBundle, a means compose and m means tcompose. I check the receiver's type at each call site instead of renaming by text.

Several short names are deliberately left alone because they fall outside this pass. These are MessageBundle.I, _ctx.rt(), pu(), rq() and xb().wS(), the muteDirector's b, notifications.f, the g(Client) override, and the c_2, s and r types. The override of g still has to match the new base class's signature, so I'll check that BasicDirector keeps g(Client). The getPreferredSize override has to return the same Dimension type that the superclass now declares, or it will no longer compile as an override.

The main check is that the class compiles against the renamed libraries with every override still binding. A behavioural test should pin down four things:
- The reboot warning is composed under "m.reboot_warning_pending", with a minute count of at least two, and the standard message is used when rebootMessage is null.
- Adding a friend posts "m.friended", and a friend's online flip posts the logon or logoff key while other entry changes stay silent.
- Removing a warning notification clears warningPopup and removes its NoteBox.
- Logging off unsubscribes and nulls serverSubscription.